When requesting profiles for a uid list, the page count is wrong whenever the number of uids is an exact multiple of the page size but above one page. For example, 20 uids with a page size of 10 produce three pages instead of two. The page count should match the real number of needed pages, so no empty extra page is requested.

Right now uidListPages is worked out as uidToVidMap.size / SocialHiveImpl.profileListPageSize + 1 once the size exceeds the page size. That always adds a page, which is right for 25 keys (3 pages) but wrong for 20 keys, where it gives 3 pages when 2 are enough. The trailing page is probably empty, which means a wasted or odd request. I'll switch to ceiling division: (size + pageSize - 1) / pageSize. It handles both the remainder and the exact-multiple case in one expression, which is simpler than adding a separate modulo check.

I'll keep the existing branch that returns 1 for sizes up to the page size. That keeps exactly 10 keys at 1 page. I also need to fix the comment so it gives both examples, 25 keys to 3 pages and 20 keys to 2. The per-page slicing code further down probably already handles a partial final page, but I should check it. Tests should cover sizes 0, 10, 11, 20 and 25 against a page size of 10, expecting 1, 1, 2, 2 and 3 pages.